The native express ad provider has drifted out of step with the reworked base ad class and has two real bugs. When an activity is available, the loader is built with the plain context instead of that activity, and when none is available it receives null. When no ad is returned, the error text overwrites the placement id, so every later log line and callback carries the wrong label. The provider should load with the current top activity, falling back to the stored context. Errors should be reported as errors. Logs should use a stable tag. The rendered ad should be released when its container leaves the window.

Right now `NativeExpressAdProvider` picks its loader context with `cw != null ? this.context : cw`, where `cw` comes from `getActivity()`. The ternary is inverted. With an activity in hand it passes the stored context, which may not be an activity. With no activity it passes `cw`, which is null, straight into `NativeExpressAD`. I want the opposite: use the activity when there is one, otherwise `this.context`. I'll also take the activity from `SdkFacade.getTopActivity()` rather than `getActivity()`, so the provider loads against whatever is in the foreground at load time.

The second problem is in `onNoAD`. It calls `notifyFailure()` and then `setPlacementId(errorCode + msg)`. That replaces the placement id with an error string. Every `LogUtil.info(placementId, ...)` in the listener uses `placementId` as its tag, so after one failure the logs are tagged with an error message. Anything else that reads the placement id probably sees garbage too. The base class now offers `onLoadError(...)` for the error text and `loadNext()` to hand off to the next source, so I'll call those. The empty-list branch of `onADLoaded` also moves from `notifyFailure()` to `loadNext()`, since both cases mean "this source produced nothing". I'm keeping the order in `onNoAD` (report the bid price, advance, then record the error) as it is. Whether `onLoadError` should run before `loadNext()` is worth checking in the base class, but I won't reorder it blindly.

For logging I'll switch every listener callback and `onBidFailure` to `logTag`. In `onBidFailure` this also removes a confusing mix: the old line tagged with `this.placementId` while also printing the parameter `placementId`, which is the competitor's id passed in with the win price. With a fixed tag, the parameter only shows up in the message text.

The rest follows the new base class API. The constructor takes `AdRequest`, `AdListener3` and `AdContainer` in place of `AdContext`, `AdCallback` and `AdCallback2`. `loaded` becomes `loadSucceeded`, and the raw `unitId` field is read through `getAdId()` both in the debug log and in the two `NativeExpressAD` constructors. That covers the branches with and without `extraParam`. I should confirm that `getAdId()` returns the same value `unitId` held, and that other providers sharing this base class get the same treatment. That work is probably already underway elsewhere.

For cleanup, `ViewUtil.attachView` is replaced by a small helper, `ViewUtils.observeDetach(parent, adView, onDetach)`. It registers an attach-state listener on the parent. On detach it removes itself and runs the callback, here `this::destroyAdView`. It returns early if any argument is null, so a missing container does nothing rather than crashing. Because the listener removes itself, a parent that is re-attached and detached again won't call `destroyAdView` twice through this listener. Still, `destroyAdView` should tolerate being called after `adView` is already gone.

Tests should cover these points. With a top activity present, the loader receives that activity. With none, it receives `this.context` and never null. `onNoAD` leaves the placement id unchanged and routes the message through `onLoadError`. An empty ad list triggers `loadNext()` and leaves `loadSucceeded` false. A successful load sets `loadSucceeded` and fires `onAdLoaded` once. On the view side, detaching the parent runs the destroy callback exactly once, and null inputs to `observeDetach` register nothing.